Several names in the main canvas class are cryptic or misleading, which makes the navigation and repaint code harder to follow. The repaint timer is a public field called just `t`. The manifest document in the index-page loader is `md`. The history methods call their string argument `store`, even though it identifies a screen and sits right next to calls that fetch the actual store. I want these renamed to say what they hold, and the nearby comments to match. Runtime behaviour must stay exactly the same: no change to history handling, repainting or index navigation.

Today `scheduleRepaint` lazily creates a `Timer` into a public field named `t` and schedules a `TimerTask` on it. `openIndexPage` loads the manifest into a local `md`, synchronizes on it, rewinds, enters and reads the `index` attribute. The history code (`pushHistory`, the pop method and `rewindTo`) stores and compares plain strings under the name `store`. Those strings are then passed to `MIDPMoblet.getInstance().getStore().getEntry(...)`. That makes the call read as "get the store, then look up the store", which hides that the string is really a key for a screen entry.

The cause is naming only, so the fix is a rename. I'll call the field `repaintTimer`, the local `manifest`, and the history argument and locals `screenId`. I'll also reword the `rewindTo` comment so it says it unwinds until "the screen" is found. I considered going further, for example making the timer field private behind an accessor. Because the field is public, that would change the class's surface and may break callers, and it goes beyond what was asked. A straight rename keeps the field public and only changes its name.

The rename of a public field is the one part that can reach outside this method. I still need to search the project for any other class that touches `MainCanvas`'s `t`, for example to cancel the timer on exit. If there are such uses, they must move to the new name in the same change or the build breaks. The locals and parameters are private to their methods, so renaming them cannot affect callers.

The logic must come through untouched. `pushHistory` still doubles capacity when `historyDepth == history.length` and keeps existing entries. The pop path still decrements before reading, and I am not adding or changing any bounds check there. `rewindTo` still walks down while `historyDepth > 1`, re-increments on a match so the matched entry stays on top, and never removes index 0. If the target isn't found and the root at index 0 isn't the target, it pushes the target, giving depth 2. The `synchronized(manifest)` block locks the same object as before, just under a new name.

For tests, I'd pin down that behaviour rather than the names. Pushing past the initial capacity should preserve earlier entries. `rewindTo` on an entry already in the stack should leave it on top at the right depth. `rewindTo` on an absent id should leave depth 2 with the root kept. `rewindTo` on the root's own id should leave depth 1. `scheduleRepaint` should create the timer only once across repeated calls. A successful compile of the whole project is the main check that no outside reference to the old field name was missed.